The tag comparator boxes ints just to compare them. It wraps priority values and tag numbers in Integer objects and calls compareTo on them. The ordering should stay exactly the same, with own smartphone first, then type priority, then ascending tag number, but without this needless boxing on every comparison.

Right now compare puts a tag with getOwnSmartphone() == 1 first. After that it ranks by the value that priorities gives for each type, and on a tie it falls back to ascending getNumber(). Both comparisons go through Integer.valueOf(...).compareTo(...). That creates a boxed object, or fetches a cached one, and then auto-boxes the argument again, only to compare two numbers. Integer.compare does the same three-way comparison directly on primitives and gives the same sign. It is also clearer than hand-written subtraction, which could overflow. So I am swapping the calls rather than inventing my own arithmetic.

One edge case remains. If priorities has no entry for a type, its get probably returns null. That fails with a NullPointerException both before and after the swap, so this change keeps the behaviour as it is. A test should sort a mixed list and check that the own-smartphone tag comes first, that lower priority comes next, and that equal priorities sort by ascending number.